In the paging RecyclerView that sits inside a ViewPager, a mostly horizontal swipe with a little vertical drift is locked to the list. For example, dy 25 with dx 200 keeps the pager from paging. A swipe should go to whichever axis moved farther, so diagonal horizontal swipes still change pages.

Today the move handling adds up accumulatedDx and accumulatedDy. It checks vertical travel first: once accumulatedDy passes pagingTouchSlop or 20px, it calls requestDisallowInterceptTouchEvent(true) on the parent. Because that branch comes first, the horizontal branch is never reached once a little vertical drift has built up, even when horizontal travel is far larger. The comment even gives dy 25 with dx 200 as a case that keeps the parent out. That is the bug: a sloppy horizontal swipe can't page.

I'd rather not reorder the branches, because that would change the priority whenever horizontal travel passes the slop first. I'll add accumulatedDy >= accumulatedDx to the vertical condition so it only wins when vertical travel is at least as large. Then the existing else-if (dx > dy and dx past the slop) handles the horizontal case unchanged. A tie still goes to the list, since the vertical branch uses >= and the horizontal one needs a strict >. I also need to update the comment to match. A test should pin down that dy 25 with dx 200 lets the parent intercept, that dy 25 with dx 10 disallows it, and that equal travel past the slop stays with the list.